In the non-sync player, the field that holds the ticket being played is called `mediaItem`. It sits next to a separate `currentItem` of a different type. This is confusing, because the value actually comes from the application's `currentTicket`. Give it a name that says it is the current ticket, consistently across the activity and the Java listeners that read it.

`NonSyncPlayerActivity` stores `(application as App).currentTicket` in a `@JvmField var mediaItem: Ticket?`. It stores a `PlayableItem` in `currentItem`. The name `mediaItem` suggests a media or playable object, not the ticket. That invites mix-ups with `currentItem` when reading code such as the feedback-button logic or the poster and title setup. Renaming it `currentTicket` matches the App property it is copied from and states what it holds. I keep it a `@JvmField`, because Java classes read it directly as a field.

Because it is a public field, every Java reader must be updated as well. These are `PlayerControlClickListener` (the event dialog case and the feedback case, including the comment about the field needing to be set), `PlayerStateObserver` (the audio-track count check) and `QrResultListener` (the performance_id match). Behaviour stays the same, including the null handling in each caller. A full compile is the main check. I also still need to search the project for any other `mediaItem` references to the activity.